When a playlist item has no title and no uri, the share text comes out as "listening to" followed by an empty string. The intended fallback, which uses the station name, never triggers. Sharing such an item should instead produce the station-based "listening to" text.

Today describeTrack(AudioItem) builds the text into a StringBuilder and always returns getString(R.string.listening_to, desc), even when desc is empty. The caller that handles the selected playlist item checks desc.length() == 0 and then falls back to listening_to with StationNames.getName(this, shareSourceId). Because the wrapped string is never empty, that branch is dead. An item with neither title nor uri therefore shares a bare "listening to" with nothing after it. I could change the caller to inspect the raw text. A simpler fix is to make describeTrack return "" when nothing was appended and wrap only non-empty text. That keeps the existing fallback check meaningful without restructuring the caller.

The same always-wrap pattern appears in many sibling activities' describe methods. They should all get the same empty-means-"" rule so callers can rely on it consistently. Their comments, and the comment at this call site, need updating to match. Any other caller that might now receive "" probably still needs a look. A test should check three things. An item with no title and no uri shares the station-based text. An item with only a uri is still wrapped. A titled item keeps its normal description.